voiceVideoType is compared against bare numbers (1 and 2) throughout the live-room code. That makes it hard to tell which value means which streaming provider, and easy to get a comparison wrong. The checks should read by provider name while behaving exactly as they do now.

In LiveRoomFunctionLayer, callRoomId is built from liveRoomFragment.liveRoom?.voiceVideoType. When that is not 1, the id is "chat_one_" plus the uid plus the timestamp. Otherwise it is the bare uid, or "null" when there is no user. The same literal 1 turns up in stream-id generation, headphone and preview reset, PK muting and invite room ids. The literal 2 guards speaker toggling and login to the opponent's room. Nothing in a literal says it means Zego or Agora. Named constants in com.valsafen.common.model, ZEGO_TYPE and AGORA_TYPE, fix that. I can't use an enum, because the field is an Int and probably comes from the server.

ZEGO_TYPE must equal 1 or every branch flips. Note that a null liveRoom still gives != true here, so it falls into the "chat_one_" branch as before. Every call site across the files has to change together. A test should confirm that both ids come out the same for type 1, type 2 and a null room.